Two test classes each define their own private helper that measures a dot indicator unbound and returns its width, with the same comment about a dot and its gap each being one dot's height wide. The carousel test should stop carrying its own copy and use one shared way of asking how wide a view measures. The point is to keep the dot-width assertions consistent across tests and keep this small piece of test logic in one place.

In the carousel test, a private static `width(DotIndicator)` calls `measure(0, 0)` and returns `getMeasuredWidth()`. The checks use it: zero before pages arrive, five dots' heights after the adapter is set, and three after the pages shrink. `MainActivityTest` has a near-identical `dotsWidth()` tied to `main.mDotIndicator`. The shared base class `AppTestSupport` already gathers setup helpers like the phone-disk one. So I am adding a protected static `measuredWidth(View)` there and deleting the local copy. I am taking a plain `View` rather than `DotIndicator` because the measurement itself needs nothing specific to the indicator. That also lets the main-activity test pass its own indicator field.

The assertions themselves stay the same. Only the helper name changes, so the expected values (0, 5 and 3 times `getMeasuredHeight()`) still pin down how the dots follow the adapter before and after the carousel is re-attached. One subtlety remains. `getMeasuredHeight()` is read on the left-hand side after the previous measurement, so the ordering that worked before still holds. I also need to check that this test class imports nothing that becomes unused once the private method is gone.